The SPAssess client spells out the form content type as a literal string in each POST, and so does IPAssess across its many calls. A typo in any copy would go unnoticed until runtime. Both clients should use the standard JAX-RS media type definition, so the content type is named consistently and checked by the compiler.

In SPAssess, the service and VM assessment calls each build a WebResource and call type("application/x-www-form-urlencoded") before posting the Form. IPAssess repeats that same literal in every assess, startAssess and stopAssess method. The behaviour is correct today, but the string is duplicated. A misspelling in one spot would compile cleanly and only show up as a failed request. The JAX-RS API already defines this value as MediaType.APPLICATION_FORM_URLENCODED, and WebResource.type accepts it.

I could add a private constant in each class, but the standard constant already exists, and it keeps the two clients aligned without a new shared holder. The change is to import javax.ws.rs.core.MediaType and swap the literal in both SPAssess methods and in every IPAssess call. The header sent on the wire is the same, so behaviour does not change. A test could check that a request reaches the server with the form-urlencoded content type.